The relay history screen can get stuck. When loading history fails, or succeeds with no data, nothing is published, so the screen never learns the request ended and keeps waiting. An empty `datas` list also crashes the app. Every request should end with a published list, and empty history should show an empty list.

In RelayLogViewModel the history request has three possible results, and only one of them publishes to historyResp. A Success with data goes through setHistoryValue. A Success with null data is skipped by the `?.let`. An Error only logs. Observers that wait for a value to stop a refresh indicator therefore never get one. setHistoryValue also reads `datas[0]` directly, which throws when the series list is empty.

My fix is to have the null-data case and the Error case repost the current value, falling back to an empty list. That way observers get called, keep the list they already show, and can end the refresh. I don't want to publish an empty list on failure, because that would wipe history the user is looking at. In setHistoryValue I will use `firstOrNull()` together with `orEmpty()`, so an empty `datas` gives an empty list. It still reads only the first series, in reversed order. A test should pin four things: an Error emits the previous list, or an empty one if there is none; a null-data success does the same; empty `datas` emits an empty list and does not crash; the normal path keeps its reversed order.